Three dialog-building methods in NavigationFragment (PinDialog, AlertdialogforgorgotPassword and AlertdilogForConsultantConsfirmation) read the screen width and height with a redundant explicit int cast wrapped in extra parentheses. Linters flag this, and it makes readers wonder whether a conversion is happening. The code should read the dimensions plainly, with no change in how the dialogs size themselves.

In each of the three methods, the width and height locals are assigned from getResources().getDisplayMetrics().widthPixels and heightPixels, each wrapped in parentheses and cast with (int). Those fields are already int, so the cast and the parentheses do nothing. The values then go to getWindow().setLayout, with width as the first argument and ViewGroup.LayoutParams.WRAP_CONTENT for height. Dropping the cast leaves the same values and the same types. This is a cleanup to quiet redundant-cast warnings and to stop suggesting a floating-point conversion that never happens.

I could go further, for example by pulling the repeated dimension lookup into a shared helper or deleting the height local, which these methods read but never pass to setLayout. I keep the change narrow, though. Refactoring or removing locals would reach into code I haven't checked in each method body, and height might be used further down. Since the behaviour is identical, no new test is needed beyond checking that the three dialogs still open at full screen width and wrap their content height. It would still be worth searching the rest of the file for the same redundant cast pattern so the cleanup is consistent.